The grid-building code in TwistRenderer is harder to read than it should be. Local variables carry member-style "m" prefixes, and the name "Verticies" is misspelled. One array index uses a hex literal where a plain number would be clearer. createLineData also declares a temporary that only gets passed straight through. Related interfaces in the project are being tidied at the same time by dropping redundant modifiers. This code should get the same treatment. Behaviour, the buffer contents and the GL setup must stay exactly as they are.

Today createLineData declares a local FloatBuffer named mGridVerticies, fills it from buildGrid(size, cutoff) and hands it to AttributeArray.addAttribute("linedata", ..., 2) with GL_TRIANGLE_STRIP mode. Inside buildGrid, the y coordinate is written at offset 0x1 within each vertex pair. At the end it allocates a direct ByteBuffer in native order, four bytes per float, named mGridBuffer. It wraps that as mGridVerticies, puts the array in and resets position to 0. The "m" prefix suggests fields when these are locals, and the spelling is wrong. Neither causes a bug, but both mislead readers.

I'll inline the buildGrid call in createLineData and keep size and cutoff as named locals, because they document the 200 by 32 grid. In buildGrid I'll rename the locals to gridBuffer and gridVertices. The 0x1 offset becomes 1, which is the same value, so it still matches the "+ 0" used for x elsewhere. I'm not renaming anything public or shared. The cast to Buffer before position(0) stays, because it probably guards against the covariant return on newer JDKs. The allocation size, byte order and put/position sequence also stay unchanged.

Since nothing observable changes, the useful check is a test that builds the grid and compares it against the current output. The float count, the values at both even and odd offsets, position 0 and native order should all match. Another check is that the attribute is still registered as "linedata" with two components in triangle-strip mode.